On the trivia result screen, a delayed winner check is scheduled when the result is shown. If the user leaves the activity before the delay runs out, the check still fires. It then fetches the winner result and updates views of a destroyed activity, which can crash or leak the activity. There is also a crash when a winner's pass has no Android link. The winner check should stop when the screen is closed, and a missing link should not crash.

Right now the result flow calls postDelayed on a throwaway Handler made with new Handler() at the point of use. That Runnable calls fetchPostTriviaWinner, and its IWinnerCheckCallback touches answerRewardInstructionTextView, saveToWalletImageView and goBackTextView. Because nothing keeps a reference to that handler, onDestroy has no way to cancel the pending callback. If the user backs out during the delay, the request still goes out and the callback writes into views of a dead activity. The anonymous Runnable also holds the activity until it runs. The winner branch reads winnersAddToPasses.androidLink.length() with no null check, so a winner whose pass data has no Android link throws a NullPointerException.

My fix is to keep one final Handler as a field, created with the activity on the main thread. The delayed post goes through that field, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). I put the removal next to the existing AppSettings.setTriviaRightAnswerCount reset. I prefer clearing everything to keeping a Runnable reference and removing only that one, because it is simpler and also covers any other posts added to this handler later. Clearing the handler does not cancel a fetch that has already started. If the network call is in flight, its callback can still arrive after destroy. That probably needs its own check, or a look at whether the API manager can cancel requests. For the link, I add a null check before the length() test, so no link behaves the same as an empty link: the wallet button stays in its default state.

A test should finish the activity before the delay ends and assert that fetchPostTriviaWinner is never called. A second test should return a winner with a null androidLink and assert that there is no crash and the wallet image is not revealed.